Several Robolectric test classes that extend the shared base test class each carry their own private copy of the same helpers. These include logging in through the backend, opening an activity with a given intent, fetching the next started activity and checking its class, and reading a TextView's text. The copies have already drifted: one `next` waits for an intent and another does not, and `login` is written two different ways. The start-flow test also builds its own activities and polls for the next screen by hand. I want a single shared set of helpers so these tests behave the same way and stay short.

Today the start-flow test has a private helper that fetches the launcher intent, checks that it targets StartActivity, and builds the activity through Robolectric. It then polls the ShadowActivity with waitFor until getNextStartedActivity returns something, and returns that intent. The caller checks the class name on its own. The same build-then-setup-then-get pattern and the "next started activity must be class X" check show up again inline for LogoActivity and MainActivity. The invest and money test classes each carry their own open, next, text and login. The invest version of next doesn't wait, while the money version waits but doesn't check the class.

I'm moving these helpers into AppTest, which is already the common base, and gaining imports for Robolectric, PreferenceManager, ShadowToast and the like. I'm also adding protected constants for the login preference keys so the copies stop spelling those strings out. I could just have the start-flow test reuse the invest class's helpers through a static import. But that would couple unrelated test classes and leave the divergent copies in place. The base class is the natural home, and the other suites already inherit from it.

In this test, startAndWait takes the expected class and delegates to open on StartActivity plus a waiting variant, waitForNext, that also asserts the class. That matters because StartActivity opens the next screen from a timer, so a non-waiting next would return null and fail. After the enter button is clicked on LogoActivity, though, the next activity is started synchronously, so the plain next(logo, MainActivity.class) is enough there. I need to keep both forms distinct in the base class and not collapse them into one. The no-intent overload of open replaces the bare buildActivity call for MainActivity, and the open call with an empty intent for PropertyTotalActivity in the money tests. The now-unused Robolectric and ShadowActivity imports go away here.

The tests should still pin down the same behaviour. The launcher is StartActivity. The first run lands on LogoActivity with a three-page guide whose enter button opens MainActivity titled "示例金服". A second start goes straight to MainActivity, and that is now asserted inside startAndWait rather than by comparing the returned name. The other suites should still be checked for callers that used the old signatures, such as the money tests' one-argument next.